The basalt skeleton entity class has explicit `(double)` casts in its melee reach calculation and its ranged attack aiming that do nothing, because Java already widens these values to double. They add noise and set off redundant-cast warnings. The class should read without them, and the warped skeleton's matching reach code should get the same cleanup. Attack reach, aiming height and projectile arc must behave exactly as they do now.

In `BasaltSkeletonEntity` the melee goal's `m_6639_` override multiplies the mob's width by itself, adds the target's width, and casts the float result to double before returning it. Returning a float from a method declared to return double widens it anyway, so the cast is redundant. In `m_6504_` the target's eye height is cast to double before it is added to a double, and the literal `0.2f` is cast to double before it is multiplied by the result of `Math.sqrt`. Binary numeric promotion already widens both, so those casts are redundant too. The simplest fix is to drop the casts and leave the expressions as they are.

I want to avoid rewriting the maths "properly" in double, for example by turning `0.2f` into `0.2` or widening the widths before multiplying. That would change the results slightly: the reach would no longer be computed in float before widening, and the arc factor would shift from the float value of 0.2 to the double value of 0.2. Keeping the float literal and the float-only reach expression keeps every computed value bit-for-bit the same. `WarpedSkeletonEntity` has the same reach override with the same redundant cast, so I'm cleaning it the same way. Other skeleton-style entities probably share the pattern and still need a look. A test should pin down the returned reach, about 0.96 for two 0.6-wide mobs, and the vertical component passed to `m_6686_`, checking both are unchanged.